Several methods in the chart popup support class store a result in a local variable and return it on the very next line. That adds noise and trips "unnecessary local before return" warnings. These methods should return their value directly, with the same behaviour. This matches a wider cleanup of the same pattern across the codebase.

In the popup support class, getMenuEncoder builds an IlvFacesDefaultPopupMenuEncoder into a local named encoder and returns it. getPopupMenuFromSession reads the "ilog.views.util.servlet.RootMenu" session attribute through IlvFacesUtil, casts it to IlvMenu, keeps it in rootMenu, and returns it. Neither local is used for anything else. Returning the expression directly removes the warning and changes no behaviour. The cast, the session key and the throws clause on getMenuEncoder all stay as they are. A null attribute still casts to null and is returned unchanged.

I am making the same inline-return fix in the other classes that have this pattern. I will not widen it into other refactors. The new Boolean calls elsewhere keep their form, so the intent stays clear. Because behaviour is identical, there is no new test to write. The existing tests just need to pass, and a compile check should confirm the warnings are gone.